The top lists misbehave in two timing windows. On the top photos screen, the cached list is shown before the first page arrives. Scrolling to its end in that window already asks the server for more, so the list that settles can be wrong: not the ten best photos with the best one first. On the top users screen, a tap on a row while the list is being replaced can pass an invalid position to the click handler. It should do nothing instead. Both screens need to hold up when users scroll or tap early.

In TopPhotosFragment, paging is guarded by the `loading` field. Its comment says it is true when a new page may be requested. The scroll listener sets it false, and a successful page response sets it back, so only one request is in flight. The field starts as true, though, while the first page request is already out. In the window before that response, the cached list sits on screen with the flag open. A scroll to its end therefore fires a second request. `offset` grows by 10 per page, so that request probably asks for the next slice while page one is still pending. The list that ends up displayed can then hold the wrong items or the wrong order.

The fix I want is to start `loading` at false. This matches the protocol the comment already describes: the first page counts as the one request in flight, and its successful response opens paging. I could instead add a special check in the scroll listener, such as ignoring scrolls while the offset is still at its start. That would add a second rule next to a flag that exists for exactly this purpose. I will update the comment to say the flag starts false while the first page is in flight. The response handler still reopens paging only on success. What should happen after a failed first page still needs a look.

TopUsersAdapter's view holder has a similar gap. Its onClick calls `parent.getOnItemClickListener().onItemClick(getAdapterPosition())` whenever the view is the itemView. The existing comment even notes that getAdapterPosition can be NO_POSITION while the list updates, but nothing acts on it. I will drop the tap when the position is `RecyclerView.NO_POSITION`, and keep the note that a missing listener still gives a NullPointerException. Checking in the holder is better than asking every listener to defend against -1. The holder is the one place that knows the position is invalid.

For photos, the test opens the screen once so the cache fills to 10 items. It then opens it again while holding the server's store, so no answer can come. It scrolls far past the end and idles the main looper. Once released, it waits until the OkHttp dispatcher behind UtilsApi's retrofit has no running calls. It reaches that through reflection, because nothing else exposes it. The test then asserts the adapter holds 10 items, that item 0 is `best`, and that item 9 is present.

For users, the existing test should keep the row's itemView, call notifyDataSetChanged, and perform a click. It should assert that no activity is started. Then it waits for position 0 to be laid out again and checks that the normal tap still opens the profile.